The more-options screen no longer builds against the rest of the app. Its base activity renamed the hooks for the tracking name and the action bar title, and it stopped declaring some methods this class still marks as overrides. Several helper types it imports have moved or been replaced, including the screen-name constants and the decode-state holder. Bring the screen back in line so it compiles and behaves as before: same help/settings titles and tracking names, the list and grid still refresh, and no new checked exceptions for callers.

Right now the activity overrides `getCurrentLabel` and `getScreenTitle`. It also puts `@Override` on `loadDiscountData`, `reloadOptions` and `isEnabled`. The base activity now names the two hooks differently: the tracking name and the action bar title. It probably no longer declares the other three at all. So I rename the two real overrides and keep their bodies. The tracking one still routes through `dispatch` into `selectTitle`, and the title one still picks help, settings or definitions text. For the other three I drop the annotation rather than the methods, because the class itself may still call them.

`dispatch` declares four reflective checked exceptions, but the only branch that needs them is `bindViews`. Every caller I can see already wraps the call in a try/catch on Throwable. I would rather not add a throws clause to more signatures. Instead I keep `dispatch` free of checked exceptions and wrap only the `bindViews` case, rethrowing whatever it raises through `sneakyThrow`. That way the original exception type still reaches callers unchanged. `sneakyThrow` is probably already a helper in this class, but I need to confirm it exists and returns something I can `throw`. The other branches, `fillListView` and `selectTitle`, keep their current behaviour.

The type changes are mostly mechanical. `selectTitle` reads labels from `CheckoutAddressType.HELP/SETTINGS`, which are the wrong home for screen names. I switch to the screen-name constants and their `getScreenName()`, and the same `isHelp` flag still chooses between them. `decodeChars` builds an `ArrayCursor`, but the class already imports `DecodeState`, so I use that type and keep the local variable's name. In the checks block the call to `CollectionUtils.buildCheckState` goes to the shared runner's `evaluate` method. The same three arguments pass through, including the literal `1649343325`, and I change nothing else in that block.

In the update path that toggles the layout's visibility, the list adapter is refreshed through `SegmentListAdapter.dispatch`. That call uses a one-element array and passes `identityHashCode` of the adapter as a key. The adapter now exposes a direct reload, so I call `adapterList.reload()` instead. The grid adapter still goes through `SegmentAdapter.dispatch` and is then followed by `refresh()`. I leave the grid alone, because I have no reason to think its routed path changed.

For edge cases, `adapterList` must now be non-null at that point, unlike before, since the old code only passed it to `identityHashCode`, which accepts null. I also need to check that `reload()` does what the old routed path did for the list and doesn't, for example, skip a notify. Dropping `@Override` on `isEnabled` is safe only if nothing relies on it being a polymorphic override. If the base class still has a same-named method with a different return type, compilation will say so. I also want to search the project for callers of the old method names, in case anything outside the base class used them.

A test should pin down several things. The tracking name comes back as the help screen name when `isHelp` is set and the settings name otherwise. The action bar title still resolves to the help, settings or definitions string under the same flags. Triggering the update path refreshes both the list and the grid adapters. An exception thrown from `bindViews` reaches the caller with its original type instead of being wrapped. Most of the value, though, is that the class compiles against the current base activity again.